The contest application screens misbehave in several ways. When a news-contest form is sent with no stored token and the server cannot be reached, the sending dialog can stay open with no message. After a rotation the contest list is added a second time. A recycled contest card keeps the live badge from the card it showed before. Going back from a form leaves the header reading "Başvuru Formu" instead of "PROGRAMINI SEÇ". The form accepts a county that belongs to a previously chosen city, and the type-four contest accepts an empty answer. Each of these should be fixed and covered by tests.

The contest test today walks the news form (contest type two) inline: it types into the three pages and moves between them with `next`, then presses the page-three send button and checks that the form arrives on the server. That covers only the success path. I want a failure path that reuses the same three pages. So I will move those steps into one helper that stops just before the send button, and call it from both the existing test and the new one.

For the failure test I clear the token with `SharedPreferencesTRT.saveToken(contests, null)` and stop the test server before pressing send. The app probably tries to enrol or fetch a token first and then send. The outcome I want pinned is this: the dialog that opened for sending closes, the toast reads "Bir hata oluştu. Lütfen işlemlere tekrardan başlayınız.", and the user is still on `ContestApplyTypeTwoPageThreeFragment`. I grab the dialog with `ShadowDialog.getLatestDialog()` right after the click and wait up to 10000 ms for it to stop showing. Because I null out `AppHost.server`, the `finally` block calls `AppHost.server()` again. That is probably what restarts a server, so later tests do not inherit a dead one; I still need to confirm how it behaves.

The list-screen test uses `Robolectric.buildActivity(...).setup()` and then `recreate()` to simulate rotation. It counts `SelectProgramFragment` instances in the fragment manager and expects exactly one. The likely cause of the duplicate is the activity adding the fragment in `onCreate` without checking for saved state; that needs a look. For the badge, I create one view holder and bind it to position 1, where I expect `canli_yayin_text` to be visible, then rebind it to position 0 and expect it to be gone. The adapter probably only ever sets the badge to visible and never hides it again. After that, I tap card 0 and check the header reads "Başvuru Formu". Pressing back should return to the list with "PROGRAMINI SEÇ". Clicking the back container on the list should then finish the activity.

The county test exposes a weakness in my own `choose` helper. It currently waits until the spinner holds more than one entry. After switching from İstanbul to Ankara, the county spinner still holds İstanbul's counties, so that wait passes immediately and the lookup for "Çankaya" can fail against the stale list. I will make it wait until the named entry is actually offered. A small lookup returns the matching index, or 0 when the name is absent, and the wait and the assertion both use it. In the test, choosing Kadıköy under İstanbul and then switching the city to Ankara must make the continue button refuse with "Lütfen tüm alanları doldurunuz!" and stay on `ContestApplicationFragment`. The app probably keeps the old county selection when the city changes. Only after picking Çankaya may the form move on to `ContestApplicationSecondFragment`.

The type-four check fills the parent page and lands on `ContestApplyTypeFourFragment`. It selects spinner item 1, lets the looper settle for 300 ms, leaves the answer empty, and presses the button. It then expects the same fill-everything toast and no navigation.

The fixes themselves belong in the activity, the adapter and the fragments, and I will check each one against these tests. The imports for `Dialog`, `TextView`, `ActivityController`, `Robolectric`, `SharedPreferencesTRT`, `SelectProgramFragment`, `ContestApplyTypeFourFragment` and `assertFalse` come with them. Card indices 0, 2 and 5 depend on the order the test server returns contests, so they should stay consistent with the fixtures.